Tap-to-focus (or any manual focus request) on the camera preview misbehaves. It always fires a one-shot autofocus with no callback, whatever focus mode is active. Under continuous focus modes the camera can stay locked after that focus instead of resuming, and the configured autofocus mode is not reapplied when the preview starts. Focus should work the same in every mode.

Right now the focus method in CameraManager calls mCamera.autoFocus(null) whenever the camera exists and is previewing. That ignores the focus mode. In FOCUS_MODE_AUTO nobody hears the result, so mAutoFocusCallback, which probably drives repeated focusing, never runs. In FOCUS_MODE_CONTINUOUS_PICTURE or CONTINUOUS_VIDEO, a call to autoFocus locks focus, and continuous focusing does not come back until cancelAutoFocus is called. Also, the preview start path runs startPreview and requestPreviewFrame but never applies mAutoFocusMode, so the mode may not be in effect after a restart.

My plan is to read the current focus mode from getParameters, guarding against null. In auto mode I pass mAutoFocusCallback. In the continuous modes I pass a small callback that calls cancelAutoFocus, but only while mPreviewing is true, so a stopped camera is left alone. Any other mode keeps the old null call. After requestPreviewFrame I call setAutoFocusMode(mAutoFocusMode) in the start path. I still need to check that setAutoFocusMode is safe to call once the preview is running. Tests should cover the callback chosen for each mode, continuous focus resuming after a tap, and that the mode is applied on start.